CommonCommentAdapter still looks up the mini-player service through the old AppRouter entry point. Much of the codebase is moving to the newer UxRouter, and this adapter should use it too. That way every provider lookup goes through one router, and the old one can eventually go away.

In the footer branch of onBindViewHolder, the adapter asks AppRouter.getInstance().findProvider(IMiniViewPlayerService.class) for the player service. If the service exists, is showing, and footerFlag is not set, the footer's bottom space is adjusted. Nothing is broken here. The adapter just sits on a router that other code is moving away from: rank fragments, gift views and font lookups are being switched to UxRouter in the same sweep. I only swap the import and the call site to UxRouter.getInstance().findProvider. From Java, getInstance() is still the accessor, while the Kotlin callers use instance. I keep the class-based findProvider rather than switching to a path lookup like "/collect/mini_player", because that would change more than the router. I still need to check that UxRouter resolves providers by class the same way AppRouter did.

The null check and the footerFlag logic stay as they are. If UxRouter returns null, for example because the provider isn't registered, the footer should still bind without the mini-player adjustment. A test should pin both cases: footer spacing is adjusted when the mini player shows, and there is no crash when no provider is found.